The add-to-cart callback in the book mall screen, and the listener interfaces in BookMallAdapter and HomeAdapter that declare it, use misleading parameter names. One signature calls the group and item indices width and height, another x and y. The start location array is labelled postion or end_location. In the fragment the group index is a bare i. Rename these parameters so they describe what is actually passed, with no change in behaviour.

Right now onClickAddBt in the fragment takes an int named i and an int named position, plus an int array start_location. It uses i as the index into mNewCategoryData and position as the index into that group's getProducts(). From the product it gets either getLimitCount() when getIsPromotion() == 1, or Integer.valueOf(getCount()). The interfaces that declare this callback disagree with each other and with that use. BookMallAdapter's OnClickAddBtListener names the two ints width and height and the array postion. HomeAdapter's names them x and y and the array end_location. Anyone implementing or calling these would reasonably think they are passing sizes or coordinates, not a group index and an item index.

The fix is a rename only: groupPosition, position, start_location, used the same way across both interfaces and the fragment's implementation. Java matches overrides by type and not by parameter name, so the method signatures stay the same and the callers compile unchanged. That is why I am doing this rather than adding a new method or rearranging arguments. The cart logic, the limit and stock branches, and the "超出限购数量" / "库存不足" toasts all stay as they are.

It is still worth checking the call sites in both adapters, and any other implementer of HomeAdapter's listener, to confirm they really pass the group index first and the item index second. If one passes them the other way round, that is a separate bug the new names would hide. There is no behaviour change to test beyond making sure the project still builds.